A user can bind a jingle to a doorbell in the stub cloud but has no way to undo that binding. After the unbind button is tapped in the device settings, the cloud should forget the binding, so the jingle comes back as unbound.

Right now the stub cloud has a logged-in route that binds a jingle: it writes deviceID to bindDeviceID in iotBindings and replies ok. Nothing ever removes an entry from that map. On the client, FenrofenUser.unBindDevice posts to the bind URL, ServerUrl.API_IOT_DEVICE_BIND_DEVICE, with only deviceID set. So an unbind request can never clear the stored binding.

I'll register a separate logged-in route at /v1/jingle/device/unbind. It checks ownership with mine(session.user, deviceID), the same check remoteWake uses, and replies ERR_PARAM "no such device" if the caller doesn't own it. Otherwise it removes the deviceID key from iotBindings and replies ok. I'm keeping unbinding as its own route instead of giving bind a special "empty bindDeviceID means remove" case. Removing a key that isn't in the map is harmless, so unbinding an unbound jingle still succeeds. The client's unBindDevice needs to point at the new ServerUrl.API_JINGLE_UNBIND.

The test should bind a jingle to a bell directly in iotBindings, open CameraSettingActivity, and click cv_unbind_device. It should then assert two things: the button ends up GONE, and iotBindings no longer holds the jingle's deviceID.